Successful responses with no entity break SMS activation and resend. Activation crashes instead of reporting anything, and resend notifies nobody, so the presenter's loading indicator never goes away. Every successful response should reach the listener: an empty activation response as an error, an empty resend as a success.

Activation's `onSuccess` currently forces `data.entity!!`, so a success response without an entity throws, and the listener gets neither `onSuccess` nor `onError`. Resend wraps the call in `data.entity?.let`, so a null entity just drops the callback. Other repositories have the same silent-drop pattern and are being moved to `onError(BusinessError())`. For activation I follow that: a login without its `LoginResponse` can't be used, so `data.entity?.let { onSuccess(it) } ?: onError(BusinessError())` is right.

Resend is different. The caller only needs to know the SMS went out, and the envelope already says the request succeeded. Turning an empty body into an error would wrongly tell the user that resending failed. So I pass `data.entity ?: data` to `onSuccess`. This probably relies on `ResponseEntity` fitting the listener's `BaseResponse` type, which I need to confirm compiles.

Tests should check three cases: activation with a null entity calls `onError` once and never `onSuccess`; resend with a null entity calls `onSuccess` with the envelope; and both still forward real entities unchanged.